In the Jingcai football flow, going back from the buy page to the match-choose page loses the pass types (such as 2串1 and 3串1) that were picked. Confirming again should restore them and give the right note count. The buy page's own return button should also land on the choose page. The football pages should also say what they do: the filter counts, the single-match selection toast, the minimum multiple, and a "more" menu that opens live scores. These need tests that hold them in place.

The test opens TogetherBuyHall_jczqChoose, goes back, filters by 英超 and picks three odds, 1.55, 1.65 and 1.75. Confirming then gives int_note "1", which is 3串1 alone. Adding btn_gg_2c1 and pressing back has to land on JczqChooseActivity. When I confirm again, int_note must be "4": three 2串1 combinations plus the one 3串1. That count only comes out if both pass types survive the round trip, so the number pins the behaviour better than checking a button state would. I also check that iv_return goes to the same choose page as the system back key, because the two paths are probably handled apart and could drift. The app-side handling of pass types across back navigation still needs a look. I probably need the chosen types carried back, not rebuilt from defaults.

The second test covers the wording through 混合过关 then 胜平负. The filter bar must read "全部比赛(6) | 赔率低于1.7(2)", so the counts must match the fixture data. Tapping one odd must toast "已选1场比赛，可单场投注，非单关比赛至少投5倍". After 确定, multiple_count must be "5", which ties the toast's promise to the actual default. The ib_more menu must list "比分直播 | 玩法说明", and 比分直播 must open LiveScoresZqAllActivity. Both tests finish by asserting that app.errors() is empty, as the others in the file do.